The SearchDirectResultReviewFragment members injector is typed against the unclearly named interfaces j83 and eb4. Sibling injectors across the app use other names for the same roles. The class should implement Dagger's own MembersInjector and take Dagger's Provider. That way it matches the rest of the injectors, reads clearly, and works with Dagger-generated components. Injection behaviour should stay exactly as it is.

Right now SearchDirectResultReviewFragment_MembersInjector implements j83 of the fragment. It holds an eb4 of TypefaceManager, and its static create returns a j83. The class comment says the provider is read on every injectMembers call and nothing is cached. Those names say nothing about their role. Other injectors use f63/u84, FieldInjector/InstanceProvider, or unnamed MembersInjector/Provider for the same pair, so the wrappers don't line up with each other. I'll point everything at dagger.MembersInjector and dagger.internal.Provider rather than keep a project-local alias. That way each injector speaks the same types as the components that call create.

Only the imports and type positions change here: the implements clause, the field, the private constructor parameter, and create's parameter and return type. The field and constructor parameter names and the create body stay as they are. The same swap is happening in HomeFragment, ThemeDetailFragment, NewProductDetailFragment and the other injectors. Any module or component that hands an eb4 into create probably has to pass a Dagger Provider now, and that still needs a look. A test should build the injector through create with a stub Provider. It should check that injectMembers sets typefaceManager, and that a second call reads the provider again rather than reusing the first value.